Several activities carry misspelled local variable and field names, such as an image adapter field with a stray trailing "l" and a content string missing a letter. Similar typos appear in the user-info editor, the text editor screen and the cash withdrawal screen. The names make the code harder to read and search, and they invite copying the same mistakes into new code. The names should be spelled correctly and say what they hold, with no change in behaviour: the same grids, uploads, validation messages and results as today.

In the goods creation activity the grid's adapter lives in a field called imageAdapterl. It is created with ImageAdapter.TYPE_SHOW and handed to grid_imgs. After each successful upload it is refilled from goods.getModels() through LC.convertImageList. It is cleared when the preview hands back no photos, and then refilled from backgroundImgs. In the submit branch the text from tv_content sits in a local called cntent. That local is checked with TextUtil.isEmpty, which shows the "请填写内容" toast when it is empty, and then goes to goods.setContent. Nothing is wrong in any of this logic. The trailing "l" and the dropped "o" are simply typos, and the user-info activity has the same imageAdapterl field, probably because it was copied from here.

I rename the field to imageAdapter and the local to content in place. I rejected two broader options: pulling the grid setup into a shared base, or wrapping the adapter in a helper. Both would turn a typo fix into a refactor. Mixing the two would also make it harder to see that behaviour stays the same. Every use of imageAdapterl in this file is inside the activity, but the field is package-private, so the rename may not be purely local. It covers the declaration, the construction and setAdapter call, the upload callback, and the two preview-result paths. I need to confirm that no other class or inner class reaches the field by name, though an IDE rename would catch that. The new name content must not shadow anything inside the anonymous click listener, and it should probably be checked against any enclosing variable of the same name.

In the same pass I fix the sibling typos. In the user-info editor, imageAdapterl is renamed. The gender choices array called cities becomes sexes. The OSS callback parameter responsePath becomes response, since it holds the server response that is parsed for a file name, not a path. In the text editor, restult becomes result. In the cash screen, inf0 becomes info and balace becomes balance. I leave benifit alone, because it matches the JSON key "benifit" read from the server, and renaming that key would break parsing.

No new tests are needed for pure renames. A compile catches any missed reference. A quick manual check should confirm that the image grid still fills after an upload and clears when the preview comes back empty, and that an empty content field still blocks submission with the same toast.